The weight statistics activity calls its tab indicator, date picker and event bus through packages and methods with unclear one- and two-letter names, such as `ef.e`, `hf.a_2`, `a1.b_2`, `ag.c.c().l` and builder calls like `.p(...).g(...).u()`. These names probably don't resolve against the libraries the project actually depends on. Even if they did, nobody can tell what they do.

The screen should use the libraries' public, named APIs so it builds and can be maintained. The tabs, the previous/next period arrows, the date picker and the post-save refresh event must behave exactly as they do now. Several sibling screens have the same problem.

The activity builds its week/month/year tab strip with `CommonNavigator` and `LinePagerIndicator`, which are already imported from the magicindicator library. The adapter it plugs in, though, extends `hf.a_2` and overrides `a()`, `b(context)` and `c(context, index)`. It ties the strip to the pager with `e.a(...)` and calls `gf.b_2.a(context, 1.0)`. The date picker is a `d1.c` built by `a1.b_2` through a chain of single-letter setters and shown with `u()`. After a weight record changes, it posts a `WeightStatisticsChangeBean` with `change=true` via `ag.c.c().l(...)`. None of these names say what they do, and they probably don't match the published APIs. I intend to rewrite each call against the real classes.

The magicindicator side maps cleanly from the method shapes. `a()` returns the title count, so it is `getCount()`. `b(context)` returns the line indicator, so it is `getIndicator`, returning `IPagerIndicator`. `c(context, index)` builds the clip title view, so it is `getTitleView`, returning `IPagerTitleView`. The helper that binds indicator and pager is `ViewPagerHelper.bind`. The dp conversion is `UIUtil.dip2px`. Its result is discarded today, and I'm not changing what that call does here.

The picker chain needs care, because each letter must land on the right setter. The boolean array choosing year/month/day only is `setType`. The two string resources are cancel and submit text. `j(true)` is `setOutSideCancelable` and `c(false)` is `isCyclic`. The three `color_33` calls are title, submit and cancel colors, and the two white calls are title background and background. `h` is `setDate`, `k` is `setRangDate`, and the six labels are `setLabel`. `b(false)` and `d(false)` are `isCenterLabel` and `isDialog`, and the chain finishes with `build()` and `show()`. The field type becomes `TimePickerView`. Every argument value stays identical: the range from 1900-01-01 to today, the colors and the labels. The numeric resource ids passed to `getString` stay as they are; replacing them with named resources still needs a separate look. The event post becomes `EventBus.getDefault().post`, with the same bean.

I could keep the odd names and add type aliases or thin wrapper functions, but that preserves the opacity and still depends on symbols that may not exist. Calling the libraries directly is simpler and matches how `CommonNavigator` is already used in this file.

The arrow handlers call `viewModel.dateClick`. The view model's method is probably being renamed to `onDateClick` alongside this work, so I update the three forward calls and the one back call, and I still need to check the view model itself. The forward guards on `thisWeek`, `thisMooth` and `thisYear` stay as they are, as does the null fallback to zero tabs in `getCount`. The same treatment is needed in `SportsTimeActivity`, `HRCSetPop` and `SetNameActivity`. Other screens probably need it too, and a project-wide search for the short packages should find them.

Verification starts with the build succeeding, since a wrong mapping would mostly surface as a compile error. On device, I should confirm the following:
- Three tabs switch the pager.
- The back arrow always steps.
- The forward arrow stops at the current week, month or year.
- The picker shows only year, month and day, with cancel and submit.
- The picker is not cyclic and is limited to 1900-01-01 through today.
- Saving a weight record posts the change event, so listeners reload.